The status dialog's code writes out the full package path for ContextCompat every time it sets a text color. This makes the color-setting lines long and noisy. The file should use the short ContextCompat name consistently so it reads more cleanly, and behaviour should stay exactly the same.

In AdbStatusDialog, each text color is looked up through ContextCompat.getColor, written out as androidx.core.content.ContextCompat. That happens for the ready indicator tvReady, which is given R.color.status_connected when status.isAdbReady is true. It also happens for tvTitle, which gets R.color.text_primary in the connected branch and R.color.text_secondary otherwise. The calls work, but the inline package path clutters them. I will use the simple name ContextCompat instead. That requires an import of androidx.core.content.ContextCompat at the top of the file, unless one is already there; I still need to check.

The arguments stay untouched: the context variable for tvReady and requireContext() for tvTitle. The icon handling also stays as it is, including setImageResource and clearColorFilter. So runtime behaviour is identical and this is purely a readability cleanup. I should also check for a local symbol named ContextCompat in this file that could clash with the import. No new test is needed. Compiling the file and confirming that the dialog still shows the same colors in both the connected and disconnected states is enough.